The user center screen no longer lines up with the rest of the app's code. It still creates its presenter under an old class name, and it calls toast, navigation and preference helpers by names that other screens no longer use. Its avatar loading also goes through a chain of single-letter calls whose meaning can't be read from the source. The screen should build against the current presenter, base-activity, preference and Glide APIs. Behaviour must stay exactly as it is today, including avatar placeholder and error images, circular cropping, navigation targets, stats events and the rent-reminder timing.

Right now `initViews` builds a `UserInfoPresenterImpl`, and the contract callbacks `showToast` and `openActivity(Class)` hand off to `showShortToast` and `launchActivity`. The click handlers call `launchActivity` directly for the card pack, card shop, buy record, battery bind, exchange record, rent bike and suggestion screens. The rent branch and `shouldRemindRenew` read preferences through `PrefUtils.getInt` and `PrefUtils.getLong`. The avatar block builds its `RequestOptions` with `.a(...)`, `.b(...)`, `.diskCacheStrategy(DiskCacheStrategy.e)` and `.h()`. None of that matches what the sibling screens now use. `MainActivity` already calls `showToast2` and `PrefUtils.getString3`, so this screen is the one out of step.

The fix is a straight rename to the current names. I'll construct `UserInfoPresenter`, use `showToast2` for toasts and `openActivity2` for single-class navigation, and use `PrefUtils.getInt2` and `PrefUtils.getLong2` for reads, keeping the same keys and the same `0` and `0L` defaults. One detail matters in the two contract overrides. The override is itself called `openActivity(Class<?>)`, so its body has to delegate to the base helper `openActivity2` and not to anything that resolves back to itself. Otherwise the presenter's navigation requests would recurse.

For the avatar, the single-letter calls have unclear meaning as written. I'll express them with readable Glide names: `.placeholder(R.drawable.ic_main_mine)`, `.error(R.drawable.ic_main_mine)`, `DiskCacheStrategy.AUTOMATIC` and `.circleCrop()`. That matches how the profile screen's avatar options are being written, so the two screens stay consistent. The drawable passed to placeholder and error is the same one, so the displayed fallback doesn't change either way. The `else` branch that sets `ic_main_mine` directly stays as it is.

Some calls stay untouched and still need a check that they resolve. The two-argument `openActivity(MyBatteryActivity.class, bundle)` in the battery branch is one. `PrefUtils.putLong("Show_Sublet_Time", show)` in the rent branch is another. I'm not renaming either, so I need to confirm the base class and `PrefUtils` still expose them under those names. The storage-permission branch keeps its order: the permission check and toast come before the `YQ0013` stats event, so denied taps still return early without counting. Only the toast call inside that branch is renamed. The rent branch keeps its `Sublet_Flag == 1` condition and its `now - CheckTime` arithmetic. `shouldRemindRenew` still returns true when the stored show time is `0`, then reads `CheckTime` for the day comparison.

This is part of a wider rename across the project. `MainActivity`, `RetrofitClient` and `UserInfoActivity` get the same treatment for EventBus, OkHttp, form-body and Glide calls and for the `PrefUtils` readers, so the shared helpers and the presenter class have to exist under the new names everywhere before any one screen compiles. Any other screen still calling the old helper names will probably need the same update.

For tests, the first bar is that the screen compiles. Behaviourally, each menu tap should still open its same target activity. A tap on exchange records without storage permission should show the toast and open nothing. With `Sublet_Flag` set to 1, a rent tap should store `Show_Sublet_Time` as the current time minus `CheckTime`. `shouldRemindRenew` should return true when nothing is stored. A user with a photo URL should see the placeholder while loading, the same icon on error, and a circular crop on success.